Device parameter lookups break on a chain that includes a type-3 media server with no iProjectControl value. Both the no-plugin parameter query and the playback parameter query should walk past such a server to the first ancestor flagged as controlling and return its details. Editing the people-count threshold fails on a device that has no sExtendInfo; it should work. The two device-status lookups also hide cache-service failures behind an ordinary-looking result. A failed call should come back as an error so callers can tell it apart from "nothing found", and it should be logged as an error.

In the no-plugin parameter builder and in the playback parameter builder, isControl is an Integer read with jsonPluginParam.getInteger("iProjectControl"). It is then checked with isControl == 1 and with the loop condition isControl != 1, and in the no-plugin builder the check is repeated inside the loop after each reassignment. Each of those comparisons unboxes the value. When a media server carries no iProjectControl, getInteger returns null and the comparison throws a NullPointerException. The climb through parent devices was meant to skip non-controlling servers, but it dies on the first one that simply lacks the flag. The request then probably ends as an error instead of returning the controlling ancestor's details.

I'll write every one of these checks as Integer.valueOf(1).equals(isControl). That reads a missing flag as "not controlling", which is the meaning the loop needs: keep climbing. I could add an explicit null check and default to 0, but that means a temporary variable or a repeated getInteger call at each of the five sites. The equals form keeps each condition to a single expression. The rest of the climb stays as it is. sMsId is still set to the controlling device's own sId on the matching pass, and a missing level still returns what has been gathered so far.

The threshold edit parses sExtendInfo with JSONObject.parse and then calls extendMap.get. When a device has no sExtendInfo, parse probably returns null, and the get throws. I'll fall back to a new HashMap, so the threshold is simply put into an empty map. An empty string probably takes the same path. I still need to check what happens to the map afterwards, so that a device that had no extend info ends up with one holding just peopleNumThreshold, and nothing odd is written back.

The two status methods, getDeviceStatusList and getDeviceStatusTotal, catch every exception, log it at info, and fall through to the result built at the top of the method. For the total that result is explicitly empty. For the list it is a fresh RestApiResultVo. A failing remote call therefore probably looks like an ordinary empty answer to callers. I'll log at error level and return RestApiResultVo.error("API-COMMON-FEIGN-FAILED") from the catch. When the call returns but checkSuccess() is false, the methods still return the top-level result; I'm leaving that path alone. The comments above the checkSuccess branch currently mention thrown exceptions, so they need trimming to describe only the non-throwing failure. I should also confirm that the API-COMMON-FEIGN-FAILED code resolves to a message wherever error codes are looked up.

Edge cases to keep in mind:
- A chain where the flag is missing at the first type-3 level but present further up.
- A device that is itself type 3 with no flag.
- A chain where no ancestor is controlling. That one still stops at the first missing level.

For any caller of the status methods that previously relied on an empty success after a failure, the new error response is the intended change, but those callers are worth a look.

The key test builds this chain: camera d8n-cam, then encoder d8n-enc, then media server d8n-ms1 with no iProjectControl, then d8n-ms0 with iProjectControl 1, sIp and webSocketPort 9200. The test calls /device/queryNoPluginParamInfo and expects OK with sMsId d8n-ms0, sMsDeviceId MS0-8N and iMsWsPort 9200. It calls /device/getPlaybackParam and expects OK with client_sup_id MS0-8N and client_sup_port 9200. Checking that it lands on ms0's values rather than ms1's confirms that the skipped server's webSocketPort 9201 does not leak through. Further tests should cover a threshold edit on a device without sExtendInfo, and a status call whose remote service throws, which should produce the error code.